The Zoom card's on/off switch does not turn zoom on or off. It only flips the live "currently zooming" state, which the held zoom key overwrites on the next tick. The switch never sticks, and the choice is forgotten after a restart. The switch should enable or disable the zoom feature and keep that choice across sessions.

Right now ZoomModCard passes ZoomMod::isZooming and ZoomMod::setZooming as the card's getter and setter. ZoomMod's own comment says zooming is set every in-world tick from the held zoom key. So a click only changes that flag until the next tick. The card then shows whatever the key state is, not whether the feature is on. ZoomSettings already keeps an `enabled` field and saves it to JSON, and ZoomMixin checks that field. That field is the right thing for the card to control. Runtime zooming stays driven by the key.

I'll have the getter read ZoomSettings.enabled. The setter will write it and call ZoomSettings.save() straight away, the same way FullbrightModCard handles its toggle. The import moves from ZoomMod to ZoomSettings, and the doc comment on isEnabled/setEnabled has to describe the new meaning. A test should check three things. Turning the card off stops the zoom key from zooming. The card reflects the saved value. After a reload, the setting stays off.